In IconifiedText, the names used for the MIME type are misleading. The setter for the MIME type calls its parameter "size", and the two icon-building factory methods hold the MIME type in a local called "postFix". Anyone reading the class could take these values for a size or a file extension. The names should say that they hold a MIME type, and behaviour should not change.

setMiMeType takes a String named "size" and stores it in mMiMeType. The name is probably left over from the size getter just above it. buildIconItem and buildDirIconItem each hold ZIPMIMETYPE or DIRECTORYMIMETYPE in a local named "postFix" and then pass it to setMiMeType. Neither name fits the value, which is a MIME type in both cases. "postFix" in particular suggests a file extension, and that could mislead whoever later adds type detection to these builders.

I'll rename the setter parameter and both locals to "mimeType". The names are now consistent with mMiMeType, and the values, assignments and calls stay exactly as they are. I'm leaving the odd capitalization of setMiMeType and mMiMeType alone. Renaming the public method would touch its callers, which still need a look, and is a separate decision. Java parameter and local names do not affect callers, so nothing else has to change. There is no behaviour to pin down with a new test. At most, a check that each builder still reports the zip or directory MIME type it did before.